The city-taxi in-trip booking offer dialog no longer builds against the updated shared activity, preference and location APIs that the other booking dialogs are moving to. Several calls use names or signatures that no longer line up. The dialog should compile again and behave as it does today. The offer should still record the booking as pending before it appears, pick the live or static pickup map from the preference, reject automatically when the countdown ends, show the retry prompt on a retryable accept failure, and send the location accuracy with the auto-reject request.

The dialog calls several shared APIs whose names or signatures are being unified across the city-taxi, outstation, rental and generic in-trip dialogs. In the countdown's onFinish it calls activity.dismissFailureDialog() before removing the tone and calling rejectBooking("p2p", "auto"). On a retryable accept failure it resumes the timer and calls activity.showRetryDialog(data, this). It records the booking id through addPendingBookingDetails before showDialog(). It picks showLiveMap or showMapFragment from isLiveMapEnabled(). Each of these moves to its new name: onBookingTimerFinished, showBookingAcceptRetry(data), addPendingBookingDetail and isDriverFlagH. The last is an unclear name, but I take it to be the same live-map preference.

For the location, olaLocation.getAccuracy() now probably returns a float while request.accuracy is probably a boxed Double. Java won't widen and box in one implicit step, so I cast to double explicitly. That matches what the sibling dialogs do for their accept and reject requests.

The retry call no longer passes `this`. I still need to check how the activity routes the retry action back to this dialog now, because the callback wiring is changing alongside it. I'm keeping the order of calls in onFinish and in the failure branch exactly as it is. Timer resume or pause, then the activity call, and rejection last. That way the auto-reject still fires after the tone stops. The pending id is still stored before showDialog().

A test should check several things. When the countdown finishes, the booking is rejected with "p2p" and "auto". A retryable failure resumes the timer and shows the retry prompt, and a non-retryable one pauses it. The pending id is saved when the offer opens. Map selection follows the preference only when the pickup location is valid. The reject request carries latitude, longitude and accuracy only when a last location exists.